When switching the consent screen from one reception record to another, or to an IDR-based flow, the user can see the previous record's payment order or sign code. A slow create-order response for an old record can also overwrite the current one. Every displayed order, payment and sign code should always belong to the record currently selected.

When a new recordGUID is selected, the view model sets _currentRecordGUID and clears _currentIdr, _orderDocument, _orderError and _signCode. It leaves _orderPayment alone, so the old payment stays exposed. The IDR path clears the document and error but neither _orderPayment nor _signCode. There is a second problem. The coroutine that calls service.createReceptionOrder writes rsp.document and rsp.order unconditionally. If the user switches records while that request is in flight, the late response lands on the new selection. I'll reset _orderPayment in both paths and _signCode in the IDR path. After the service call returns, I'll compare _currentRecordGUID with the captured recordGUID and bail out if they differ.

A job-cancellation approach would also work, but the guard is minimal and handles responses that are already in flight. Switching to IDR nulls _currentRecordGUID, so it trips the guard too. The catch path probably still writes errors for stale requests; that deserves a look. Tests should pin down two things. Switching records clears the payment. A delayed response for the first record does not populate state after a second record is selected.